The "my attention" screen uses the swipe-menu, empty-view and page-transition helpers through calls that are hard to read or no longer match those helpers. The swipe menu is built through unclear single-letter methods, and the empty-view and transition calls use old names. The helpers now offer descriptively named operations, and the alarm-clock and personal screens are moving to them too. This screen should be updated the same way and behave exactly as before: the same red delete item, the same empty and retry behaviour, and the same transition.

In the attention list, the SwipeMenuCreator builds the delete item through `c`, `d`, `a` (twice, with a String and then a size) and `b`, then adds it with `menu.a`. Nobody can tell what each call sets without opening SwipeMenuItem, and the overloaded `a` hides the fact that one call sets the title and the other sets the title size. The empty view is cleared with `hide()` in the retry listener and after the first page loads. The empty icon is set with `setEmptyIcon`, and the item click uses `PositionAdaptive.applyTransition`. MineAlarmClockActivity and PersonalFragment are moving to the new names, so this screen has to follow or it drifts from the shared helpers and probably stops compiling.

I map each call one to one. The drawable becomes `setBackground`, the 70dp width `setWidth`, "删除" `setTitle`, white `setTitleColor`, and the 5dp value `setTitleSize`. Adding the item becomes `addMenuItem`. `hide()` becomes `showContent()`, `setEmptyIcon` becomes `setEmptyDrawable`, and `applyTransition` becomes `applyPushTransition`, keeping the `true` argument. I keep the arguments exactly as they are, including passing a pixel value as the title size, so nothing visible changes. Fixing sizing is a separate question.

I still need to check that `showContent()` does what `hide()` did: hides the empty or error state and reveals the list. Otherwise retry and the first-page success path could behave differently. Other callers of the old names elsewhere in the project need a search too. A test should check that a swipe shows one red 70dp item titled "删除" in white, that retry clears the empty view and reloads, that an empty result shows the attention_empty drawable with its text, and that tapping an item opens FinalMineStrokeActivity with the push transition.